The login click handler, like several other dialog and button listeners, still relies on in-house helpers for string trimming, blank checks and starting background work on the activity's scope. These helpers duplicate the Kotlin standard library and the AndroidX lifecycle coroutine scope, and they are not even consistent: some listeners import a StringUtils from one package and others from another. Login and the other listeners should trim input, check for blanks and launch their tasks through the standard Kotlin and AndroidX APIs. The visible behaviour stays the same, so the duplicate helper layer can eventually go.

Today the login branch of LoginClickListener trims the username with StringUtils.trim and rejects blank input with StringUtils.isBlank, showing a tip in tvTip without making a request. The password is used as typed. After the progress view is made visible, it starts LoginTaskKt.LoginTask through Coroutines.launch(TaskScopes.scopeOf(loginActivity), null, lambda, 3) and casts the continuation to Continuation. RegisterSubmitListener, DialogClickListener and RegisterClickListener follow the same pattern, and RegisterClickListener imports app.util.StringUtils rather than text.StringUtils. That mismatch is a good reason to drop these wrappers instead of fixing them one at a time.

I'll call kotlin.text.StringsKt.trim and StringsKt.isBlank directly. For launching, I'll use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java I have to pass every argument, which is probably what the null context and the trailing 3 were standing in for. The lifecycle scope ties the task to the activity, and it probably matches what TaskScopes.scopeOf provided, but I should check that before relying on it. The lambda can hand cont straight to LoginTask without the cast.

Edge cases to watch: whether the old trim used the same whitespace rule as StringsKt.trim, and whether the old isBlank treated null the same way. Both still need a look before I assume nothing changes. Every listener that imports Coroutines, TaskScopes or either StringUtils has to move over at the same time. After that, the helpers are probably unused and can be removed. Tests should pin down three things: blank or whitespace-only input shows the tip and starts no task, a surrounding-space username reaches LoginTask trimmed while the password keeps its spaces, and the task stops when the activity's lifecycle ends.